The protocol dispatch classes carry redundant casts and raw generic construction that make the code noisy and set off compiler and IDE warnings. Values from msg.getPropertyInt are cast to int, getPropertyBool results are cast to boolean, getProperty results are cast back to the type already requested, and the shared SDKProtocolDict handler map is built with a raw HashMap. I want these cleaned up across the supply, login, analytics, Umeng and notify attribution protocol readers, so the warnings go away and the decoding code is easier to read. Message handling must behave exactly as it does now.

Every dispatch path in these protocol classes follows the same pattern. It reads a field from the incoming message through a typed getter, converts it if needed, and passes it to a handler, which most paths look up in SDKProtocolDict by msg.Protocol. In SupplyProtocol that covers the one-way SDKInit path, the GetSDKId query, the rating, TapTap forum, anti-addiction, keyboard and app preference cases. Many of these reads wrap the getter in a cast to the type it already produces. Examples are (int) msg.getPropertyInt("category") before ProtocolCategory.fromInteger, (int) on "platform", "orientation" and "amount", and (boolean) on getPropertyBool("bListen"). The static map is declared as HashMap<String, ISupplyProtocol> but is built with a raw new HashMap(), which produces an unchecked-conversion warning.

The casts do nothing at runtime. I expect getPropertyInt already returns int and getPropertyBool returns boolean, or at least a type that assigns to boolean directly. The dispatch classes that change alongside this one already pass getPropertyInt straight into fromInteger with no cast, and that supports reading it as int. I'll confirm the getter signatures before relying on it. If getPropertyInt returned long, dropping the cast would stop fromInteger(int) from compiling, so the compiler will catch a wrong assumption. The same applies to the (HashMap) and (String[]) casts on getProperty(key, SomeType.class) in the other readers. Removing them only compiles if getProperty is generic and returns the requested type. The TypeToken overload in LoginProtocol's SetSDKConfig takes a Type, not a Class. Dropping the cast there means that overload must return an inferred type parameter, and that needs a check.

I'm keeping the edit narrow on purpose. I could go further and parameterise the raw HashMap locals, such as data, extra, config and accountInfos, or turn the handler signatures into typed maps. That would change interface signatures that implementers depend on and would bring real type-safety questions into a purely cosmetic cleanup. So the locals stay raw HashMap, and only the redundant conversions and the map constructor change. The diamond form on SDKProtocolDict is the minimal fix for its warning and changes nothing about how registration or lookup behaves.

Behavior at the edges has to stay identical. An unregistered protocol still yields a null callback, and the call on it throws into the existing catch that logs. An unknown category, platform or AppPreferenceType integer still maps to null through fromInteger and reaches the handler that way. The anti-addiction cases still read the "amount" key. If getPropertyBool returns a boxed Boolean, assigning it to a boolean still unboxes, so a missing value fails the same way it does now. No key names, comments or control flow change.

This is a cross-file sweep. The same cleanup goes into LoginProtocol, AnalyticsProtocol, CISUmengProtocol and INotifyAttributionProtocol, wherever a getProperty result is cast to the class that was just passed in. I'll search for similar patterns in the remaining protocol classes so the style stays consistent, but I won't widen the scope beyond redundant casts.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the targeted warnings disappear. A useful regression test would dispatch a few representative messages and assert what the handler receives. One would be a Rating_IsSupportInGameRating message with a known platform integer, checking the right RatingPlatform value comes through. Another would be a TapTapAntiAddiction_PaySuccess message with an "amount", checking the exact int. A third would be a LogEvent with a data map, checking the same map contents are passed on. Existing dispatch tests, if there are any, should pass unchanged.